The fit-to-default zoom animation should keep acting on the object it started on until it finishes. Today, if the selection changes mid-animation, for example when the user taps empty space while it runs, each later frame goes to whatever `objects.selected` is at that moment. That means the wrong object can end up transformed, a null selection can break the animation, and the history entry records the wrong id. The object the animation started on should reach its target, and undo history should name that object.

In `OverlayView`, the fit animator's update listener writes each interpolated matrix into `context.objects.selected.matrix`. Its `onAnimationEnd` pushes history using `context.objects.selectedId()`. Both look up the selection again each time they run. So if a tap clears the selection partway through, later frames target a null selection, probably throwing or doing nothing. The started object stops short of its target, and the "scale" history label points at the wrong thing. The method already holds `currentOver`, the object the animation was built for, so I'll use that for both the matrix update and the history label. That fixes the animation to one object without adding new state. I'm leaving the `renderer.start(context.objects.selected, …)` call unchanged here. What it does when the selection is null probably still needs a look.

For the test, I'll set up two objects and copy `tall.matrix` before calling `zoomToDefault()`. This assumes `tall` is the selected one, which needs checking in the setup. Then I clear the selection with `setSelected(null)` to stand in for a tap on empty space, idle about 300ms so the animator finishes, and assert that `tall.matrix` no longer equals the copy. That shows the animation kept moving the original object after the selection went away.